Combining a little-endian array of bytes or shorts into a long gives wrong results whenever a lower element has its high bit set. The sign-extended value floods the upper bits and corrupts the higher elements. Lower elements should count as unsigned, with only the topmost keeping its sign.

Both helpers walk the array low-first. Each element goes into a long by plain widening, is shifted left by shiftVal, and is ORed into retVal. Widening a byte or short sign-extends it. So a negative low element, such as byte 0x80, carries all ones into every bit above its slot. Those ones then swamp whatever the higher elements contribute. Only the most significant element should keep its sign, because that is what gives the combined long its sign.

I'll mask every element except the last with 0xffL or 0xffffL, and leave the last sign-extended. In the loop, the current element is not the last while shiftVal plus the element width is less than the array length times that width. That ternary means I don't need an indexed loop. Masking every element would be wrong, because a short array would then never come out negative. The last element still sign-extends into the unused high bits, and that stays intended. Tests should combine {0x80, 0x01} and expect 0x180. They should also check that {0x01, 0x80} comes out negative. The short variant needs the same pair of checks, plus a single-element array to confirm that the sign is still extended.